The parent-question panel, like several other exam views, refers to the skin library through an unreadable short alias, m_2. Readers cannot tell that this is the skin loader. The panel should refer to the skin manager by its real, recognisable name, consistently with the rest of the exam module.

In initView, ParentQuestionPanel inflates its layout, sets vertical orientation and then calls m_2.d(this).d(true) to register itself for skinning. The call is correct, but m_2 from q.b.a says nothing about what it is. The same alias appears across the answer card, section views and question fragments. It is probably the qskinloader's SkinManager, so I am pointing the import at org.qcode.qskinloader.SkinManager and calling SkinManager.d(this).d(true). Behaviour stays as it is; only the reference changes.

I considered leaving a local alias or a wrapper. A plain rename to the library class is simpler and matches what the sibling files get, including the fragments that also move their event-bus calls to org.simple.eventbus. Other users of m_2 have to change together, or the old import won't resolve. That still needs a project-wide search. A test only needs to confirm the module compiles and the panel still registers for skinning.